Terracotta stairs are far too fragile to explosions. Every other terracotta shape, and vanilla terracotta itself, holds up to blasts, but the stairs break as if they had no blast resistance at all, so a creeper or TNT tears through them. They should resist explosions the same way as their other terracotta shapes, and keep the rest of their behaviour (stone sounds, never conducting redstone). The test suite should check this behaviour rather than the stairs' internal base state.

VtVTerracottaStairsBlock passes Blocks.AIR.defaultBlockState() as the base state to StairBlock while setting strength(1.25F, 4.2F) in its properties. StairBlock probably answers getExplosionResistance() from its base block rather than from its own properties, so the stairs report air's resistance and the 4.2F in the properties never takes effect. The existing test only asserts that baseState is the air state, so it captures the bug instead of catching it.

I could override getExplosionResistance in the stairs class to read the properties, but that fights the parent class, and anything else StairBlock hands off to its base would still see air. Using Blocks.TERRACOTTA.defaultBlockState() as the base is simpler and matches the block's look and sound. Vanilla terracotta probably has the same 4.2 blast resistance, so either source gives the wanted number. What still needs a look is whatever else StairBlock hands to the base, such as stepping, ticking or being exploded. Plain terracotta probably does nothing special there, but I should confirm it doesn't change the stairs' behaviour. The comment about never being a redstone conductor is about the properties and should still hold, but I'll check it too.

In the test I'll rename shapesHandOnTheirSetTypesAndBaseState to say what it now covers, and replace the assertSame on baseState with a check that the stairs' getExplosionResistance() returns 4.2F. This tests behaviour rather than a field. The imports that are no longer used (Blocks, StairBlock, assertSame) get dropped. The button, trapdoor, pressure plate and fence gate assertions stay as they are.